The click listener behind the select/unselect button on contact rows keeps its adapter in a public field named `t` and takes it as a constructor parameter named `x`. Every read and write of the adapter's selection state, its `ids`, `firstNames` and `phones` lists, and its context goes through that one-letter name. That makes the listener hard to read and hard to review next to the other listeners in the app. The field and parameter should have descriptive names, and the listener's behaviour must stay exactly as it is.

Right now ContactSelectClickListener stores its ContactListAdapter in a public final field `t`, assigned from a constructor parameter `x`. The click handler disables holder.editButton. It then rereads `selected` from the preference "theBoolean" plus the row's id text, and `selectedCount` from "IDS". Both values are written onto the adapter through `t`. If the contact is already selected, the handler swaps the icon and clears the selection. It decrements the count, or resets it to 0 if it is below 0, and writes the cleared values back. Otherwise it increments the count. Above 1 it shows the "unselect first" toast. If not, it stores the contact's id, first name and phone from `t.ids`, `t.firstNames` and `t.phones` at `position`, applies the edit, and shows a confirmation toast using `t.context`.

The problem is only naming. `t` and `x` tell a reader nothing. The sibling listeners have the same issue: ContactItemClickListener also uses `t`/`x`, EditContactClickListener and ContactTextWatcher take `t`/`k`, and LocationSettingsCallback copies its activity into a local `t` in each method. I'm cleaning these up together so they read alike. In this file I rename the field and the constructor parameter to `adapter`, so the assignment becomes `this.adapter = adapter`. That matches how `holder`, `preferences` and `position` are already handled here.

I could add a local alias inside onClick instead. In LocationSettingsCallback I'm removing exactly that kind of local and using the field directly. Doing the same here keeps one access path and one name. I'm also leaving the logic, the odd indentation, the raw resource ids passed to setImageResource, and the preference keys alone. Mixing behaviour or formatting edits into a rename would make it hard to confirm that nothing else moved.

The field is public, so the rename reaches beyond this class. Anything that reads `listener.t` from outside would stop compiling. The adapter, which probably constructs this listener positionally, is unaffected by the parameter rename, but I still need to search the project for any outside access to `.t` on this class. The adapter's own field names `selected`, `selectedCount`, `ids`, `firstNames`, `phones` and `context` stay the same. Only how this class refers to the adapter changes.

Edge cases stay as they are. The count still resets to 0 only when it is below 0 and otherwise decrements. The "greater than 1" check and its toast are untouched. The casts to String on the list entries remain. I'll just make sure every `t.` reference in the class gets renamed. A missed one would fail to compile rather than behave differently, so the compiler catches it.

For tests, a rename should leave observable behaviour identical. The checks I'd pin down are these: selecting a contact when none is selected writes "theBoolean"+id true, "IDS" 1, and the my_first and my_phone values from the adapter lists at `position`. Selecting a second contact shows the unselect toast. Unselecting writes false, clears "refn"+id, my_first and my_phone, and decrements "IDS". Passing the same behaviour-level tests before and after the rename is the confirmation I want.